Several request methods in the smart timing code take a generic parameter named `ids`, and the presenter passes a `systemId`. From the name you cannot tell which identifier each call wants. The task list is fetched per project, and timing details are fetched per task. The parameters and their Javadoc should say so, so callers pass the right value. The request behaviour must not change.

In SmartTimingModel, `getTaskList(long ids, SmartTimingView)` sends `ids` to `getApiService().getTaskList` together with the view's page number and page count. `getTimingInfo(long ids, CreateTimingView)` sends `ids` to `getTimingInfo`. The Javadoc just echoes `@param ids`. That name suggests a list and hides what it means. SmartTimingPresenter makes it worse by passing something it calls `systemId` into the task list call. As I read the API, the task list is keyed by project and the detail lookup by task. I'll rename the parameters to `projectId` and `taskId` and update the Javadoc to match. That fits the existing `deleteTask(taskId, ...)` and `changeTaskStatus(taskId, ...)`.

This is a rename only. Types, the call order, the RxSchedulers composition and the ObserverHandler callbacks all stay as they are, so existing callers still compile. The presenter's `getTaskList` parameter becomes `projectId` as well. The same kind of cleanup applies to `searchArea` in SearchDataPresenter. Its third argument is a page number, not a "queryParam", and its second is the search keyword. The callers of `getTaskList` still need a look, to confirm they really pass a project id and not some other system id. A test only needs to pin down that the value given reaches the API call unchanged.